After a bid reminder is turned on for a lot, the confirmation dialog (已开启开拍提醒) sits in a transparent window. Its message should show on its own opaque background, so that it stays readable over the screen behind it. A test should pin this down so it cannot quietly come back.

The bid-reminder test already checks several things. It checks that addAuctionBidRemind is posted with status "1". It checks that a bidRemind record exists for auction 9001. It checks that the latest dialog is showing. It does not check how the message is drawn, and the dialog's window is transparent. If the container around m_msg_center_txt has no opaque background, the text sits straight on top of the lot screen. The same concern is being pinned in other tests in the same way: the chat file-permission dialog and the card-pay "processing" dialog.

I'll take the parent of m_msg_center_txt from ShadowDialog.getLatestDialog(). I'll assert that its background's getOpacity() is PixelFormat.OPAQUE. This needs the PixelFormat import. I check the parent rather than the window because the window is meant to stay transparent. If the layout has no background at all, getBackground() returns null. The test would then fail with an error instead of a clean assertion, which is still a failure. If the test fails, the dialog layout probably needs an opaque background on that container.